The expandable section card on the order screen still builds its expand/collapse handler and its technician dropdown with helpers of its own. Those helpers take the raw state objects, while the rest of the order UI now passes N.f0_2 state holders and reuses shared helpers. The card should follow the same convention, so it keeps building against the order UI and behaves as before: toggling opens and closes the section, and the dropdown shows the selected technician.

Today SectionCardContent remembers an ExpandedChangeAction built from `expanded`. The remember has no input keys, so it is built once per slot and keeps the state it first captured. The card then passes a TechnicianDropdownContent built from `expanded`, `selectedTechnician`, the view model and the title into J.k1_2.a. Neighbouring code such as DialogConfirmButton, ConfirmDialogConfirmButton and OrderDetailContent already works with N.f0_2 holders and the shared G4/t4 types. Here the two states are still handed over raw, which no longer fits the helpers the card should use.

I plan to reuse the generic BooleanStateUpdater from app.login for the toggle rather than keep a card-specific action class, since it does the same job. Its package sits oddly with order code, but that is still better than two copies. For the body I'll use TechnicianDropdownSection. Both `expanded` and `selectedTechnician` go through N.f0_2.wrap, which probably adapts them to the holder type. The remember, its empty-sentinel check, the group key -1295334199 and the 3120/4 flags all stay as they are. I still need to check that wrap returns a view over the same underlying state and not a copy. Otherwise the toggle and the dropdown would stop seeing each other's updates. A test should check that calling the handler flips `isExpanded` and that the dropdown shows the selected technician.